The cloud work started from sync and from startup still goes through the old `CloudTask` class in the top-level `tasks` package, apart from the app's own packages. It should use the app's task dispatching type in `app.tasks` instead, so the cloud entry points live in one coherent place.

Today `SyncTask`, while running in the background, pulls the `CloudContext` session from the owning `StartupFragment`. It builds a `CloudTask` with the session manager, the value 18 and that session, and hands it to `sessionManager.executor`. Per the comment, the background pass does not wait for that work. `StartupActivity` builds the same kind of task with a fresh `CloudContext` during a forced update. Both depend on `tasks.CloudTask`, which sits outside the `app` hierarchy.

I'm moving these call sites to `app.tasks.TaskDispatcher`. I keep the same constructor arguments and the same executor hand-off, so the fire-and-forget behaviour and the 18 argument stay as they are. This is a rename and relocation, not a redesign. I'm not adding waiting or changing the executor. Every other reference to `CloudTask` across the project still needs a look so nothing keeps importing the old package. A test should check that the sync path and the forced-update path each submit exactly one dispatcher to the executor, built with the same manager, the value 18 and the expected context.